The click-feedback methods in ApplicationCommon have misleading names. startTracking, stopTracking and pauseTracking only start, stop or play a feedback tone; they do not track anything. Anyone reading the touch and lifecycle code in the activities is misled about what these calls do. The methods should be renamed to describe the tone behaviour, with no change in behaviour.

In ApplicationCommon, startTracking calls clickFeedback.startRepeating(), stopTracking calls clickFeedback.stopRepeating(), and pauseTracking calls clickFeedback.playTone(). Each is guarded by a null check on clickFeedback. None of them does any tracking, so the names misdescribe the code. TargetActivity stops tracking when it abandons an in-progress touch and starts tracking on resume, and those calls read as if some tracker state were changing. I want names that say what happens: startRepeatingTone, stopRepeatingTone and playClickTone. This is a rename only. The bodies and null guards stay as they are, so it is a mechanical change and involves no rework of the feedback logic.

Every caller has to move to the new names. That covers TargetActivity, the slider drag handling and pause path in BeamDetailActivity, and the two send runnables. Comments that mention "tracking" should be reworded so they don't contradict the new names. Callers of pauseTracking probably exist in files I still need to check. The compiler will catch any I miss. A quick test should confirm that a slider drag still starts and stops the repeating tone, and that cancelling a touch or pausing the activity silences it.